The Gin Rummy test suite has no test for a knock that ends a round without ending the game. A regression here would go unnoticed. Three things need pinning down. Lay-offs must reduce the knocker's deadwood difference. The round result must go to the score card, with the knock marker and a running total short of 100. Pressing Continue must deal exactly one new round, with the deal passed to the other seat. If any of these breaks, scores are wrong or cards get dealt twice.

The existing tests start a table with rigged hands through `start`, drive clicks, and read private state through `field`. None of them covers a knock that leaves the game going. The interesting parts of that path are the lay-off reducing the opponent's deadwood, the entry on `cardNameLists`, the state of `continueButton`, and the deal that follows. I'll build on `ROBOT`, replacing the robot's first card with the queen of spades ("k-12"). That queen can be laid off on the player's nine-to-jack run, so the robot's 90 points count as 80 against the player's 4. That gives a round score of 76, well under 100, so `gameOver` must stay false.

The flow is as follows. Turn on auto-sort and pass. Wait until `cardsDealt` reaches 12, then draw from the deck base and knock. Then wait up to 30 seconds for the continue button and the dialog to be visible. Check `roundScores[0]` and check that the score card's first entry reads "76(K)".

The more delicate part is after Continue. A double deal would show up as extra cards or a wrong pile count, so I wait for `drawPile` to reach 32. At that point I check that `dealerSeat` has moved to 0 and that the player holds 10 cards. Then I wait for the deck counter text to read "31". I recheck that both hands have 10 cards and that the discard pile has exactly one card, which catches a second deal arriving late. Last, I confirm that `roundScores[0]` is still 76, so the new round did not reset or add to it.